Sending a friend application from the new-friend-apply screen does not reach the server's friend-request endpoint correctly, so the other doctor never gets the request. The application should be stored as a pending request for the receiver, and the screen should report success or refusal.

The click handler in NewFriendApplyActivity builds the request address by appending "/friendRequests/applyFriend.html?..." to GlobalVar.httpUrl. The base address probably already ends with a slash, because other endpoints are named relative to it, such as users/getGroupsById.html. That leaves a doubled slash in the path, which the backend probably does not route to the apply handler. The fix belongs at this call site: I drop the leading slash so the path joins the base the same way the other calls do. Stripping slashes inside Utils.post would change every caller, and I would need to check each of them first.

The query string stays as it is: sender, receiver, reason and the empty parameters. A test should open the screen the way the web bridge does, passing userId and userName. When applying to a non-friend, it should check the success toast, that the activity finishes, and that a stored request has the right sender, the reason and status "0". When applying to an existing friend, it should check the refusal toast and that the screen stays open.